The deprecated inflate helpers in ItemAddRoomBinding still cast the result of ViewDataBinding.inflateInternal to the binding type. That is inconsistent with the other binding classes being updated alongside it. The binding type should be stated without a hand-written cast, and inflation should behave as before.

Today inflateWithParentAndComponent and inflateWithComponent call ViewDataBinding.inflateInternal with R.layout.item_add_room and cast the result to ItemAddRoomBinding. The first passes root and attachToRoot through; the second passes null and false. The new form, ViewDataBinding.<ItemAddRoomBinding>inflateInternal, only compiles if inflateInternal is generic in its return type, so the cast adds nothing. The explicit type argument says which binding the layout selects, in the same place the cast used to. I prefer it over leaving the cast, or relying on inference from the return type, because the same pattern is applied across all the binding classes. Some of those classes also reword comments that mention the cast; this file's methods have none to update.

Behaviour should not change. Because of erasure, a layout that produced the wrong binding would still fail with a ClassCastException, just at the call site. Arguments, @Deprecated and @NonNull stay as they are. A test should inflate item_add_room through both helpers, with and without a parent, and check that the result is an ItemAddRoomBinding. Any binding classes not yet updated still need a look for leftover casts.